Two navigation actions from the QR authentication screen drop what the caller passes in. The biometric auth dialog action always sends a request id of 390, and the authentication verify action always sends a done action of 2. Destinations then get the wrong request id or done action whenever a caller passes anything else. Both should carry the caller's values.

In SessionNavigation, the NavDirections class for action_qrAuthenticationFragment_to_biometricAuthDialogFragment takes requestId as a constructor parameter. It then shadows it with a private property fixed at 390, and getArguments writes that property under "requestId". The class for action_qrAuthenticationFragment_to_authenticationVerifyFragment does the same with doneAction: the property is fixed at 2 and written under "doneAction". The comments even say the passed value is unused. So callers can pass any value, but the bundle always holds the constant, and a receiving fragment that uses the value to tell requests or completion paths apart probably takes the wrong branch.

The smallest fix is to initialize each private property from its constructor parameter and update the comments to match. Turning the parameters into private vals, as the neighbouring parameters already are, would work too. But keeping the explicit property keeps the getArguments code unchanged. Callers that already pass 390 or 2 see no difference. Call sites that pass other values still need a look, since those values start taking effect. A test should build each direction with an unusual value and check that the bundle's "requestId" or "doneAction" equals that value.